The collection scan (OUT-SJSM) tests only check that scanned waybills are kept in the ReceiptBillCode table and later uploaded. Nothing checks what happens when the courier scans a waybill that was already saved through New waybill. That scan should open the receipt confirmation screen filled with the saved pieces, real weight, volume weight and volume. The volume weight comes from the express type. Couriers confirm collections from these figures, so a wrong or missing prefill would go unnoticed. A test should pin the expected screen contents.

Today CollectionScanTest drives the receive scan and asserts on the rows in ReceiptBillCodeDao, for example that the first row gets an upload time. It never looks at the screen that follows a scan. The confirmation path for a waybill already on the backend is uncovered. I want a test that seeds the fake backend with a saved waybill and follows the real UI: log in as a new user, open the receive scan tile by its string, and PDA-scan the number. Then it expects the next activity to be ReceiptConfirmInfoActivity.

The seed is a JsonObject stored under its waybill number in OrderEndpoints' waybill map. Its values are strings, as the backend sends them: 3 pieces, 4.6 kg, 0.03 m³ and expressTypeCode "EXP". The interesting figure is the volume weight. At 6000 cm³ per kilogram for Express, 0.03 m³ is 30000 cm³, which gives 5.00 kg. The test therefore pins the express-type divisor, the two-decimal rounding and the exact text of weightVolumeTV, "5.00kg |0.03m³", including the space before the bar. I join pieceEd, realWeightEd and that label into one string with a single assertEquals. A failure then shows all three values at once instead of stopping at the first mismatch.

The test reads pieceEd, realWeightEd and weightVolumeTV directly. They probably need to be reachable from the test package, which still needs a look. The test also depends on OrderEndpoints serving a waybill lookup from that map, which is worth confirming. The file needs imports for JsonObject, ReceiptConfirmInfoActivity and OrderEndpoints. The class comment should also say that a saved waybill is confirmed with its pieces, weight and volume.